The delete-confirmation dialog on the preset edit screen no longer fits the rest of the screen's Compose code. It still expects a mutable list of VolumePreset and a mutable VolumePreset state. It also wires its confirm button to an action class whose signature no longer lines up. It should work with the same read-only VolumePresetData state the rest of the screen now passes around, so it compiles and deleting a preset keeps working.

Right now DeleteDialogLambda takes volumePresetDataList as MutableState<MutableList<VolumePreset>> and presetData as MutableState<VolumePreset>. Its Button's onClick is built from DeleteDialogActions. The confirm action in DeleteConfirmLambda now takes a plain (() -> Unit) -> Unit dismiss callback, State<List<VolumePresetData>>, State<VolumePresetData> and MutableState<Boolean>. It deletes by presetData.value's uuid, sets result 1337 and finishes. Neighbouring pieces like ThemedMoreMenuContent already use State<VolumePresetData>. So this class has to move to read-only State of VolumePresetData, bring in the State and VolumePresetData imports, and point onClick at DeleteConfirmLambda.

Plain State is enough because this class only reads the list and the preset. showDeleteDialog stays MutableState<Boolean> because the confirm action clears it. Whoever builds DeleteDialogLambda probably has to pass matching types, and that needs a look. DeleteConfirmLambda still casts presetData.value to VolumePresetData, which is harmless now. A test should confirm that pressing the button deletes the preset by uuid, clears the dialog flag, sets result 1337 and finishes the activity.